The advertising id logic in DeviceInfo goes through MultiRoleHandler, a general class that does several unrelated jobs chosen by an integer kind. Nobody can tell what the advertising id calls depend on. The advertising id behaviour should be kept exactly as it is, but it should be reachable through a clearly named, single-purpose source.

Right now getAdvertisingId with a callback, isAdvertisingIdSet and the plain getAdvertisingId all call MultiRoleHandler.getInstance(). That shared instance plays the kind 0 role, the advertising id source, and reads its getId and isEnabled from whatever provider setupPlatform picked. I am moving that role into a dedicated singleton, AdvertisingIdHolder. Its getId returns null and its isEnabled returns false until setupPlatform stores a provider, which matches the current behaviour. The empty-id-counts-as-missing check in the callback path keeps working unchanged on the result.

I am not leaving DeviceInfo on MultiRoleHandler. Every caller needs to reach the same instance that setupPlatform fills in, so MrgsService has to call AdvertisingIdHolder.setupPlatform and AdvertisingIdRetrieveTask has to pass the holder as well. Otherwise the service would configure one object while DeviceInfo reads another and always gets null. For the test, I want to check two things: before setup, getAdvertisingId is null and isAdvertisingIdSet is false; after setup for FACEBOOK_CLOUD, both still report no id.